The "forget device" popup menu in the Bluetooth settings screen is tied to an outdated fragment class and a generic command parameter type. It calls fragment methods through short, unclear names for the host activity, the fragment manager and showing a dialog. The Bluetooth setting screen now deals in Bluetooth device list entries. The listener should therefore accept that screen and one of its devices, and it should use the standard fragment APIs. Choosing the first menu item should still open the confirmation dialog, titled with the device name and offering OK and Cancel.

Right now the listener holds a BluetoothFragment and a CommandParam. In onMenuItemClick it checks both for null. Any item id other than 0 returns true and does nothing. For item 0 it builds an AlertDialogFragment from fragment.G(), sets the title to commandParam.name, and wires OK to a DialogClickListener2 with code 21 and Cancel to a DismissClickListener. It then calls x0 with K() and an empty tag. The calling screen is now BluetoothSettingFragment, which aliases BluetoothDeviceList.Device as its parameter type, so the constructor types here no longer match what it passes in.

I'm changing the field and constructor types to BluetoothSettingFragment and Device. The NO_POSITION lookup moves to BluetoothSettingFragment. The unclear calls become getActivity(), getParentFragmentManager() and show(). I'm choosing the parent manager over the child manager because the dialog belongs alongside the fragment that hosts the menu, not inside it. The field names data and dialog are misleading, but I'm leaving them alone to keep this focused. Click handling stays exactly as it is: item 0 opens the dialog, every id returns true, and request code 21 still reaches DialogClickListener2.

The `name` field on Device still needs checking; it should probably be a Java-visible String, since the null check relies on it. DialogClickListener2's constructor also needs a look, because it now receives a Device where it used to get a CommandParam, and its code-21 branch probably casts that value. A test should confirm three things. Item 0 shows a dialog titled with the device name through the parent fragment manager. Any other id returns true with no dialog. OK fires the forget action for that same device.